The server handling code can crash with a NullPointerException in two places. One is when the local file map has an entry for a file ID whose value is null. The other is when queue logging runs before a queue logger exists. In both cases the code should tolerate the missing piece and carry on. A null map entry should count as "fetch the file again", and a missing queue logger should simply mean the queue message is not logged.

In ServerHandlingModel the refetch check asks whether getLocalFiles() lacks the file's object ID, or whether the stored entry's fileExists() returns false. containsKey returns true for a key mapped to null. So a null entry slips past the first test and then get(...).fileExists() throws. I'll add a null test between the two. A null entry should behave like a missing one, which keeps the existing "no entry or the local copy is gone" meaning from the comment.

logQueue calls getLoggerQueue().log(...) directly. If the queue logger is null, probably because it isn't set up yet or was never configured, this throws. I'll put the logger in a local FTLogger variable, null-check it, and otherwise drop the message quietly. That avoids calling the getter twice and doesn't change log(). Tests should cover two things. A map entry with a null value should trigger the refetch path instead of throwing. Calling logQueue with no queue logger should return normally.